Network calls across the app, including the scheduler save in EditSchedulerFragment, are typed against a class called `d.ac`, whose name says nothing. They should use OkHttp's standard `ResponseBody`, so readers can tell what these calls return and the code builds against the normal library type.

Right now `saveCall` in EditSchedulerFragment is a `Call<ac>`. The save passes `ac.class` to `ApiClient.sendRequest` along with request type 17, the scheduler URL, the headers and the params. The name `ac` is unclear. HomeFragment casts response data to it and calls `byteStream()` on it, so it acts as a raw response body. I will switch the import, the field type and the class token to `okhttp3.ResponseBody` together. If only part of that changes, the `Call` generic and the class argument passed to `sendRequest` no longer match.

This has to happen across every caller at once: the dialogs, the fragments, AntiSocialActivity, GCMNetworkService and HomeFragment's cast. A few files already use fully qualified names, and an import works just as well. ApiClient and the subscribers probably need a look to see how they use the class token and cast the result. A test should check that the scheduler save still sends type 17 and that the subscriber gets a readable body.